The wallpaper detail tests leave the detail screen's background effect work running after each test. Only a few tests stop it by hand, and they do it by reaching into the effect view's handler thread at the very end of the test body. If such a test fails before that line, or a new test forgets to do it, the thread and effect loop keep running. That can leak into later tests and make the suite flaky. Every test that opens the detail screen should end with the screen fully shut down. This should happen automatically, whether or not the test passes.

Right now `openDetail()` builds the `WallpaperDetailActivity` through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So nothing ever moves the activity past resumed. To compensate, three tests end with `detail.effectView.handlerThread.quit()`. That is fragile because it only runs if every assertion before it passes. It also depends on an internal field of the effect view, and any other test that opens the detail screen without that line leaves the thread alive. The teardown resets the server, base URL and list cache, but it does nothing for the activity.

I'd rather drive the real lifecycle than keep poking at the thread. I'll keep the controller in a field when `openDetail()` builds the screen. Then `tearDown()` can take it through `pause().stop().destroy()` whenever it is non-null. As I understand the activity, the effect loop stops on pause and the handler thread ends on destroy. That is the cleanup the tests were faking, done the way the app itself does it. It also runs from `@After`, so it happens even when an assertion throws. The null check covers tests that never open the detail screen. JUnit creates a fresh test-class instance per test, so the field starts out null each time. The manual `handlerThread.quit()` calls then become redundant and should go. Leaving them in would mean quitting the thread before destroy tries to end it, which at best duplicates work.

I should do this before `server.stop()`. One test already stops the server itself, so stopping it again in teardown has to be harmless, as it presumably already is. The host `AppCompatActivity` created inside `openDetail()` is still not torn down, but it has no effect thread. No new test is needed. The existing detail tests should keep passing, and later tests should no longer see leftover effect threads.